TLinGridProjection does not compile. fillEllipsoidBounds tries to instantiate ILcd2DEditableBounds directly, and the imports list ILcd2DEditableBounds twice. The projection needs to build so it can report its ellipsoid bounds by transforming the base projection's grid bounds.

In fillEllipsoidBounds I create a scratch bounds object called gridBounds. The base projection, obtained through reference.getProjection(), fills it with bounds in grid coordinates. Each of its four corners then goes from grid to model and through forward. The problem is that gridBounds is created with new ILcd2DEditableBounds(). Judging by its name and its role as the parameter type, that is probably an interface, so it cannot be instantiated. The same type is also imported twice. I will construct a concrete editable bounds class, TLcdXYBounds, and keep the declared type as ILcd2DEditableBounds. I will replace the duplicate import with an import for TLcdXYBounds, which removes the redundancy without adding an extra line.

I still need to check that TLcdXYBounds implements ILcd2DEditableBounds and has a no-argument constructor. Nothing else in the method needs to change. A test should call fillEllipsoidBounds and check that aBounds ends up enclosing the forward-projected corners of the base projection's grid bounds.